In PnrStatusAdapter, the list of Passengers that backs the adapter is stored in a field called `stations`, and the constructor parameter has the same name. That name says the list holds stations when it holds passengers, which misleads anyone reading or maintaining the adapter. The names should match the data so the code is easier to follow.

PnrStatusAdapter extends ArrayAdapter<Passengers>. It keeps its own reference to the list passed to super, and it uses that reference in getCount and in getView, where it looks up the Passengers at a given position. The reference is named `stations`, probably left over from copying a station adapter. The other adapters have the same kind of mismatch: a `stations` field in TrainSuggestionsAdapter, RecentPnrAdapter and RecentAdapter, and a `trains` field in the route adapters. I'm renaming the field and the constructor parameter to `passengers` so they describe what the list holds.

This is a pure rename and behaviour stays the same. The field is still the same list object that ArrayAdapter holds, so getCount still agrees with the superclass's backing list. Because the field is private, only this class refers to it, and the references that need updating are the assignment, getCount and the lookup in getView. A compile is enough to check it. Existing list-rendering tests, if any, should still pass without changes.